The debug overlay fragment, and several neighbouring fragments and handlers, guard their state through helper calls with unreadable names such as `abzq.o`, `abzq.v`, `abzq.f`, `abzq.g` and `abzq.d`, or `Intrinsics.f`, `Intrinsics.g` and similar one-letter methods. Nobody reading these classes can tell which call is a null check, an equality test or a lateinit failure. This makes review and debugging slow. The calls should use the Kotlin runtime's own descriptive check methods, so their intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Today DebugFragment leans on a class called `abzq` with single-letter static methods. From how each is used, I can work out what each one does. `abzq.o("carAppPreferences")` sits after a null test on a backing field and right before an unreachable `return null`, so it is probably the uninitialized-lateinit-property failure. `abzq.v(trip, lastTrip)` gates the rebuild in `onTripUpdate` and is an equality test. `abzq.f(selectedFleet, "getSelectedFleet(...)")` checks the value returned by a Java call. `abzq.g(layoutInflater, "layoutInflater")` checks a parameter. `abzq.d(textView)` is a bare not-null assertion. The same pattern shows up elsewhere as `Intrinsics.f`, `Intrinsics.g`, `Intrinsics.v` and `Intrinsics.d` in PhoneInputFragment and OpenFeedbackActionHandler, and as `abzq` calls in HostFragment. So the need is only readability. Nothing is functionally wrong.

I map each helper to the matching method on `kotlin.jvm.internal.Intrinsics`. The lateinit failures become `throwUninitializedPropertyAccessException`, equality becomes `areEqual`, and return-value checks become `checkNotNullExpressionValue`. Parameter guards become `checkNotNullParameter` and the bare assertion becomes `checkNotNull`. Every argument string stays as it is, including the odd one in the `getCarAppLabHelper` getter, which reports "carAppLabHelper" for a field named `mobileFeatureFlags`. Changing that message is out of scope for a rename, so I leave it. I also add the `kotlin.jvm.internal.Intrinsics` import at the top of each file that needs it.

One option the code suggests is to drop these helpers and write plain Java: `Objects.equals`, explicit `NullPointerException` throws, or an `IllegalStateException` for the lateinit cases. I decide against it. It would change exception types and messages in ways callers or crash tooling may rely on. It would also make DebugFragment differ from the other classes that already go through `Intrinsics`. Another option is a local wrapper with readable names, but that only adds a layer on top of a runtime class the project already uses. Calling the Kotlin runtime methods directly keeps the semantics and reads clearly.

There are a few details to watch. The `return null` after each lateinit throw has to stay, because javac does not know the call never returns. The comment in `onTripUpdate` names `abzq.v(trip, lastTrip)`, so I reword it to say `Intrinsics.areEqual`, or the comment will describe a call that no longer exists. `areEqual` has to keep null-tolerant equality, because `lastTrip` starts unset and `trip` may be null. `updateWatermarkText` already handles a null trip. The `checkNotNull(textView)` before `updateWatermarkText(textView, null)` still throws if the view lookup fails, just as before.

Beyond this file, the same rename has to go through every class still using the short names. It is probably worth searching the project for any remaining `abzq.` or one-letter `Intrinsics.` calls, so none are left in a mixed state. I also need to confirm that the Kotlin stdlib version on the classpath provides all five methods under these names. Some of the other classes already call `Intrinsics`, which suggests it does, but that still needs a look.

Since this is meant to change no behaviour, tests should pin down the existing contracts. Reading `getCarAppPreferences`, `getCarAppLabHelper` or `getTripService` before injection should throw the uninitialized-property exception that names the expected property. `onCreateView` and `onViewCreated` should reject a null inflater or view with the parameter name in the message. `onTripUpdate` should rebuild the text only when the trip differs from `lastTrip`, and repeated equal trips should not trigger a rebuild. With the version overlay flag off, the text view should be `GONE`.